The kana card review screen still uses an older, inconsistent set of helpers while its sibling kana and word screens are moving to one shared set. Preferences, click handling, view visibility and back navigation each go through a different utility, and one navigation call uses a name that says nothing about what it does. Card setting changes arrive on a generically named app-wide event. Bring this screen in line with the others so it builds against the shared helpers, goes back the same way they do, and still receives setting updates. Its behaviour should stay the same.

Today KanaCardFragment reads its card preferences from the "shared_file_config_all_2" file through sharedPreferences, both in init and again when it decides whether to shuffle. It wires its buttons with onClick from the extension package and uses gone and visible from there as well. Backing out happens in three places. The toolbar goes through setNavigationClickListener with NavUtil.nav(this).g(). When there is nothing to review, and when the review data is null, it calls androidx.navigation.fragment.b_2.f(this).g(). That last name is unclear, and the other two paths read differently even though all three mean "go back". Card setting changes come in through appViewModel.eventLiveData.

The sibling fragments I am touching alongside this one, KanaQuickVoiceFragment, KanaFragment and CalendarWordListFragment, are all moving to one vocabulary. Preferences go through sp. View helpers come from viewext, and clicks use setOnClick. Back navigation is nav().navigateUp() from the navigation package. The toolbar uses its own setNavigationClickListener extension. The view model is declared with override, so the base fragment probably now declares a viewModel that subclasses must override, and a plain private val would no longer compile. If this fragment is left on the old imports it breaks the build, or it becomes the one outlier that keeps the old helpers alive.

So I swap each call for its shared counterpart instead of writing local wrappers. Wrappers would keep two styles alive in the codebase, and the point is to have one. All three back paths become nav().navigateUp(). This fragment keeps BaseViewModel as the base class's type parameter while overriding viewModel with the activity-scoped KanaViewModel, the same way KanaQuickVoiceFragment does. I still need to check that the base class accepts an override of a narrower type.

The settings observer moves from eventLiveData to cardSettingsUpdate, the stream on the app view model that carries CardSettings. The sibling screens get their own streams in the same way, with kanaQuickSetting for the quick voice screen and reviewScopeUpdate for the kana home screen. The observer body stays as it is. It still replaces settings, pushes the new settings into cardAdapter.config, and reads topPosition from the CardStackLayoutManager. I need to confirm that KanaCardSettingSheet posts to the new stream. Otherwise changes made in the sheet would silently stop reaching this screen.

The edge cases are the early exits. When memoryCardTotalReviewList is empty, the screen shows the "没有可以复习的假名" toast and then leaves. When the result is null, it leaves without a toast. Both must still pop back, and navigateUp should do that. The button logic stays the same. Next still passes on the last card, because the check is topPosition <= itemCount - 1. Previous still requires topPosition > 0. Reset still turns isClickable off until resultData answers. The disorder preference is still read fresh at the point where the list is built.

A test should pin down the following. Posting a CardSettings on the new stream updates the adapter's config. An empty total review list produces the toast and a navigate-up. A null result navigates up with no toast. The toolbar's back button navigates up. The shuffle path runs only when key_kana_card_disorder is true. The Next, Previous and Reset buttons should respond to clicks exactly as they did before the helper swap.